Across the subscription screens and the subscription manager, property assignments wrap the assigned value in redundant parentheses, e.g. `isPremiumFeatures = (true)`. This is noise that triggers lint warnings and reads oddly. Clean these up so the assignments read naturally, with no change in behaviour.

In this activity, `markSubscribed` sets `SubscriptionPrefs(this).isPremiumFeatures = (true)`. The purchase-success path sets the same thing again right after calling `markSubscribed()`. The parentheses around the value do nothing. They look like leftovers from setter calls that became Kotlin property syntax. The same pattern shows up in the fragment's `markSubscriptionActive`, in `SubscriptionManager` (`subscriptionDowngradeOption = ("")`, `isPremiumFeatures = (subscribed)`), in the `skuList` observers, and in `subscriptionBenefitScreenStatus`. I'll remove them everywhere so the codebase stays consistent.

The redundant second assignment after `markSubscribed()` is tempting to delete too. I'll leave it as is and keep this purely cosmetic, so no ordering or behaviour question comes up. Evaluation is identical with or without the parentheses, and the write still comes before the "premium_broadcast" intent and the menu refresh. No tests are needed beyond a compile and the existing suite. A lint check for redundant parentheses would keep the pattern from returning.